Car records stored through the Realm layer cannot be read or filled in on plain, unmanaged instances under the property names the vehicle response model contract uses. Those names are realm id, id, vehicle make and model, color, car make and model, fuel type, variant, ex-showroom and on-road price, image list and detail. Code that builds or inspects a CarDetails before it is persisted has nothing to call. Each of these properties needs a get/set pair with the expected types, backed by the object's own fields, so stored and unstored records behave alike.

CarDetails extends RealmObject and implements an interface named `ej`, whose purpose is unclear from the name. It already holds fields such as localKey, carId, vehicleMake, vehicleModel, color, carMake, carModel, fuelType, carVariant, exShowroomPrice, onRoadPrice, imageUrls and detail. The problem is that it does not expose them under the MixedVehicleResponseModelInterface accessor names. On a managed record the MixedVehicleResponseModelProxy supplies those accessors. On a plain instance there is no field-backed implementation for callers to use.

I will add a get/set pair per property at the end of the class, each reading or writing the matching field directly. The names do not line up one to one, so the mapping matters. The realm id maps to localKey as a primitive int, and id maps to carId as a boxed Integer. The two prices stay boxed Float, so null survives. The image list hands back the stored RealmList<PropertyImage> itself, not a copy. I prefer thin accessors over renaming the fields to the interface names, because renaming would probably ripple through existing references and the persisted schema. The sibling models (VehicleDetails2, LoanRequest, MembershipRecord, VehicleLoanRequest, SyncedBuilder) get the same kind of field-backed accessors, so this keeps them consistent. Whether anything else has to implement or call these still needs a look.

A test should build an unmanaged CarDetails and round-trip every property. It should confirm that the realm id setter changes what the getter returns and that the id accessors work on the carId value. It should check that a null price or null detail comes back as null, and that the image getter returns the same list instance that was set.